Several UI tests drive buttons and views by calling performClick on them directly. That skips the path a real finger takes, so a handler that only reacts to touch events, or anything else that depends on the touch sequence, never gets exercised. A test can pass while a real tap would fail. The notices, login, warranty, feedback and web tests should press their buttons, menus and dialog controls the way a user does. The expected toasts, saved states and screen changes should stay the same.

Right now the notices test calls performClick on the action bar's clear icon, on the long-press popup menu's content view, and on the alarm dialog's "see more" button. The delete-confirmation button in the same test already goes through CameraTestSupport.tap. So this one file mixes two ways of clicking, and the other test classes still call performClick directly. performClick goes straight to the OnClickListener. A touch that travels through dispatchTouchEvent would hit touch listeners, pressed state and any guard that lives in the touch path. The tests should check what a tap actually does, so every direct click should go through the same helper the confirm button already uses.

I'm keeping Screens.toastOf, which takes a runnable. Method references like clear::performClick become lambdas that call CameraTestSupport.tap. Where a test has its own little click helper, as WarrantyTest and FeedbackTest do, I change only the helper's body. Each helper still idles the main looper for two seconds first, to get past the screen's 1.5 s double-tap guard. Test classes that don't import CameraTestSupport yet need the import. I'll leave performLongClick on the list row alone for now, since the tap helper may only model a single tap.

One case needs a look. The popup menu's content view is a container, so a tap at its centre may land on a child row and not on the container. I need to check that it still reaches the delete item. The assertions stay as they are: the "No unread notices" and user_msg_readed toasts, status 1 in the DAO, the row disappearing, and UsermsgListActivity starting from "see more". If they now pass with real taps, the views really do respond to touch.